In the community post feed, if loading a later page fails because of a network or server error, scrolling no longer fetches more posts. When it does fetch again, the failed page seems to be skipped. A failed page should be retried on the next scroll so the feed can continue.

Right now both onFailure and onServerError only hide the bottom progress and the progress bar, then call showNetworkError. The success path sets isLoadingCheck to true only when the page returns posts. The scroll logic probably sets isLoadingCheck to false and increments currentPage before it requests the next page, though I still need to check where that happens. If so, a failed request leaves isLoadingCheck false, which blocks further loading. It also leaves currentPage pointing at a page that never arrived, so any later request would skip it.

On failure I roll back currentPage and set isLoadingCheck back to true, but only when isFirstTime is false. The first load presumably starts from the initial page and is driven by the full-screen progress bar, so decrementing there could push the page below its start. I do this in the callbacks rather than in the scroll listener, because the view model owns both fields. It also keeps the success path unchanged, and its comment needs updating to say a failed later page also re-enables loading. A test should fail page two, then scroll again and assert that page two is requested. A second test should fail the first load and assert that currentPage is unchanged.